Every lookup of an online configuration parameter hard-codes a key with the suffix "1.7rdxiaomi", for example "isShowRemoveAd1.7rdxiaomi". The same literals are repeated in the main activity and in the application class, and "isShowRemoveAd1.7rdxiaomi" alone appears three times in the main activity. Shipping a different version or channel means finding and editing every one of these strings by hand. A missed spot would quietly read the wrong parameter. The keys should be defined once and shared, so that changing them is a single edit.

Right now MainActivityNew calls MobclickAgent.getConfigParams with the literal "isShowRemoveAd1.7rdxiaomi" in three places: the tab and visibility setup, the drawer setup, and onCreateOptionsMenu. The result decides whether the drawer opens at startup and whether the action menu is inflated. MainApplication does the same for isShowAppRec, showAppRecCat, isShowBackLive, the sy*AdPosition getters, syDownloadImedit, syTopMini, epgResumeCP, epgClickZhiboDownCount, epgSearchScore and more, each with its own "…1.7rdxiaomi" literal. The cause of the problem is that the version and channel suffix is written into every call site. Nothing enforces that the copies stay in step.

I'll move the keys into one constants class, UmContants in cn.bririrel.utils, with fields named after the parameters, such as isShowRemoveAd and isShowAppRec. The call sites will use those fields. I could instead build each key at runtime from a base name plus a suffix. Plain constants keep every key readable and searchable, though, and they need no new logic.

The values must be exactly equal to the current literals. Otherwise Umeng returns nothing and the StringTools.isEqualOne checks flip behaviour. One example is the drawer opening at startup, which happens unless the value equals one. I'm not changing the getters that ignore the fetched value and return fixed strings like "0", "1" or "5". The remaining MainApplication getters, and any other callers across the project, still need a look so that no literal is left behind. A test should check that each constant equals its previous literal key.